The transfer list reads as if it checks whether transfers are paused, but the check actually reports whether any download or upload is running or waiting and so could be suspended. The name inverts the meaning, making the button and hint logic hard to follow. Related names are misleading in the same way. Names should match behavior, and behavior must not change.

In the adapter, when `isTransferPaused()` is false the primary action gets string 2131493104. For VIP users the hint shows only when `isTransferPaused()` and `showPauseHint` are both true. The comment there already says the hint is for when a transfer can be paused. The fragment's implementation returns `presenter.updateSuspendState()`, which is `downloader.canSuspendAll() || uploadManager.canSuspendAll()`. So the method means "something can be suspended", not "paused". Negating the call sites would flip the UI, which is correct today. A rename to `canPauseTransfers` fixes the meaning without touching logic.

The `TransferController` interface, the fragment override and both adapter call sites change together. Other implementers of the interface probably exist and still need a look. I'll also rename the presenter field `allSuspended` to `suspendable`. `submitResumeTask` becomes `submitClearFailedTask`, since only `clearFailedJobs` calls it. `getLocalTransferPaths` becomes `getUploadTaskKeys`, since it collects upload task keys that are compared against file keys. Both loaders call it and need updating. A test should pin down that both the button label and the VIP hint's visibility are unchanged, with and without suspendable work.